When an article property changes (for example a like or favourite state arriving as an event), the article list updates it on a background thread. That thread reads the adapter's data while the main thread may be changing it. Updates should happen without that race, so the list doesn't misbehave or crash.

Right now the event handler in ArticleListFragment pulls key, property and value from the event. It then hands updateArticleProperty to ExecutorManager's IO pool. That method reads the adapter, and the main thread is the one that swaps or appends that adapter's list on refresh and load-more. So a property update can read or search the list while it is being replaced. That risks a concurrent modification, a wrong index, or a notify call from off the main thread. I will call updateArticleProperty directly in the handler, which probably already runs on the main thread. I should check its subscription thread to be sure. This is a lookup in an in-memory list, so moving it off the IO pool costs nothing worth keeping.

I could instead lock the list, or copy it, or post only the notify step back to the main thread. But the read itself is the problem, and keeping every adapter access on one thread is simpler than locking. With that change the ExecutorManager import goes unused, so it goes too. I will leave a short comment saying why the call stays on the main thread. A test should fire property events while a refresh replaces the list, and it should check that there is no crash and that the right item gets the new value.